Kotlin callers still have to write `.INSTANCE` to reach singletons such as `TrackerManagerDelegator`, `PrekScheduler` and `ServerSettingHelperDelegator`. These should be used like ordinary Kotlin objects, called directly on the type. Every call site in the project needs to work with that style.

`EventTracker` builds a `JSONObject` of params and hands it to `TrackerManagerDelegator.INSTANCE.trackEvent(event, type, params = params)` in two places. The explicit `INSTANCE` hop is what Kotlin code has to write when a singleton is exposed Java-style. Since callers are moving to call singletons directly on the type, I'm dropping `.INSTANCE` and calling `TrackerManagerDelegator.trackEvent` straight. The `params` named argument, the `Logger2.d` call and the surrounding try/catch are unchanged. The same move applies in `PreloadManager` for `PrekScheduler` and in `MapClipBuilder`, where `mapClipBg` is now read through `getMapClipBg()`.

I need to make sure no `.INSTANCE` reference to these types survives anywhere else, including Java callers. Those callers may still need `INSTANCE` or a static accessor, so they need a look. The build is the main check. A small test should confirm that both tracking paths still reach the tracker with the expected event, type and params.